Several handlers in the app name their ordinary parameter `it`. In the anchor screen's live-room details handler this clashes with the implicit `it` of a `forEach` over the category list, so the same name refers to the event in one line and to a category a few lines later. A local called `type` actually holds an icon resource id. This makes the code hard to read and easy to break during edits. I want descriptive names throughout, the same cleanup in similar handlers such as the splash ad callback, and no change in behaviour.

Today `onAnchorDetails` takes its `LiveRoomDetailsEvent` as a parameter named `it`. It uses `it.details` to show the notice card, hide the empty view, post `UpdateFansCountEvent`, and fill in the match title and category. Partway through it calls `mCategoryList?.forEach()`, and inside that lambda the implicit `it` is the category bean, so `it.title` in the `when` means something different from `it.details` just above. Once the lambda closes, `tvCategory?.text = it.details!!.category_name` refers to the event again. This works only because of lambda scoping. Kotlin probably reports it as a shadowed name, and someone editing inside the lambda could easily reach for the event and get the category. The local `type` is misleading as well: it stores `R.mipmap.gaming`, `R.mipmap.football` and similar values, with -1 as a sentinel, so it is an icon resource and not a type.

The fix is to rename the parameter to `event` and the local to `iconRes`, and to leave the lambda's implicit `it` alone, since it is now the only `it` in scope. I could instead give the lambda an explicit name such as `category ->`, but that leaves a function parameter called `it`, and that is the real source of the confusion. Fixing the outer name settles it. `onCategoryListChanged` has the same pattern with a `BaseResponse<*>` called `it`, so it becomes `response`. `onLaunchAdsLoaded` in the splash screen also becomes `response`, for consistency. Other handlers in the project probably follow this pattern and still need a look.

Behaviour must stay the same, so I check the conditions carefully. The notice card is still only made visible, never hidden, when `live_notice` is non-empty. The icon is still chosen only when a category matches, otherwise `setImageResource(0)` clears it. If the loop assigns more than once, the last match still wins. A null `response.data` still keeps the previous category list. On the splash side, `response.succeed()` together with a non-empty list still gates the cache writes.

Nothing else should need to change, because these functions are called by reference or through the event bus. Renaming a parameter does not affect the `@Subscribe` annotation or an `initObserver` registration. A test should confirm that the behaviour is unchanged. A details event whose live category is titled "足球" should set the football icon. An unknown title, or a category list that has not loaded yet, should clear the icon. An event with an empty notice should leave an earlier notice visible.